When a phone-bill coupon is applied in the top-up list, the discounted price is worked out in floating-point arithmetic, so fractional sale prices can show long noisy decimals. The price after the coupon should be exact while keeping the current display format.

Today the adapter converts the item's sale price, a BigDecimal, to a double, parses the coupon string with Double.parseDouble and subtracts the two. With a fractional sale price, binary rounding can leave a trailing error that then appears in the salePrice text. I plan to do the subtraction in BigDecimal, taking the sale price minus new BigDecimal(couponPrice), and convert to double only at the end. That keeps the existing label format, so 30 minus "5" still shows "25.0". I am not reformatting the text in this step. The activities that apply coupons in the same way need the same fix so all labels agree.

One edge case matters. BigDecimal's string constructor is stricter than parseDouble: it probably rejects surrounding whitespace that parseDouble trims. The coupon string still needs to be plain numeric. A test should check that a fractional price minus "5" gives a clean value and that 30 minus "5" gives "25.0".